When login fails on the login screen, the error toast shows and the activity closes anyway, so the user can't retry. Also, leaving the screen while the verification-code countdown is running leaves the timer and pending handler messages alive. Failed logins should keep the screen open, and leaving it should stop the countdown.

In the login subscription callback, `finish()` runs after the if/else on `baseData`. So it fires both when we start `LogisticsMainActivity` and when we only show `ToastUtils.showShort(baseData.msg)`. The failure path therefore closes the login screen right after telling the user what went wrong. The fix is to call `finish()` only inside the success branch, after `startActivity`. The error branch then leaves the activity up for another attempt. I am not adding a separate finish to the error path, because staying put is the point.

The countdown is started by scheduling `DaojishiTask(60)` on a `Timer` every 1000 ms, and it probably posts to `handler` to update the UI. Nothing stops it when the activity goes away. I'll override `onDestroy` to cancel `timer` when it is non-null, since it only exists after a code request. It will also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check two things: a failed login keeps the activity open, and destroying the activity mid-countdown stops further ticks.